The build switches that the profile page reads, such as whether the app runs in debug mode, are meant to sit in one release configuration class together with the push and login switches. Today the page still reads them from the URL rules helper. Signing off also does not reset when each background job last ran. The next session then inherits the previous account's timings, and jobs such as the cache-size check wait for their interval instead of running as if fresh. After sign-off, every job should count as never run.

ProfilePageActivity reads UrlRules.debugMode in three places. onCreate hides signOffButton. onResume sets its visibility both ways. The avatar code picks R.drawable.avatar_debug over R.drawable.avatar when the profile URL is empty. AboutActivity, SettingsFragment, CommentLoginActivity and ProfileFragment are moving their testing, push, login and Xiaomi switches to the single build-config class, so this page should read debugMode from there too. That way none of these screens depend on UrlRules for switches. In that class debugMode is a static final false, so the sign-off button ends up visible and the plain avatar is used. I keep the both-ways assignment in onResume and its comment, only pointing the comment at the new class.

The sign-off path currently calls Analytics.flush(). Analytics now stores a last-run timestamp per AnalyticsEvent in the settings. isEnabled returns whenNeverRun when the stored value is at or below zero, and otherwise checks whether the event's interval has passed. Its clearAll writes 0 for every event. The call that fits sign-off is therefore clearAll, which makes each job behave as never run for whoever uses the app next. markEventDone is the wrong call here, because it would stamp jobs as just run. flush probably no longer fits the class, and other callers of it still need a look.

The rest of the sign-off sequence stays as it is. Push is disabled, tasks are cancelled, the skipped-login flag is saved, and the DocumentDao clears still run. A test should sign off and then check two things. First, that Analytics.isEnabled returns its whenNeverRun argument for every AnalyticsEvent, including CACULATE_CACHE. Second, that with debugMode false the sign-off button is visible after both onCreate and onResume, and an empty profile URL shows R.drawable.avatar.